The story pager shows only stories and never shows ads, even when settings choose which ads to run. Ads picked by the settings should be fetched when the pager is set up and placed in between the stories, so ad placements actually reach viewers.

When the pager view model is set up, it looks up the current story id in storyList. If the id sits past the first slot it uses that index. Otherwise it clamps currentIndex between 1 and storyList.size - 1. It then records startStoryIndex. Nothing in this setup asks for ads, so the list holds only stories and spacers. I want ad fetching to start right there, so ads arrive while the user is already paging.

I'll start the fetch in viewModelScope. That way it is cancelled with the view model, and it runs asynchronously rather than holding up the index setup. The work goes into a task in the storyfragment package, next to MarkInitialPageRead. The task gets the view model and storyRepo.stories, which keeps the ad choosing and insertion logic out of this class. I still need to check how the task inserts ads without moving currentIndex or startStoryIndex under the user. A test should pin down that the index the user is on stays the same after ads are inserted, and that ads land only between stories.